Across the app, logging goes through oddly named Timber methods such as Timber.f, Timber.a and Timber.g, and in some places through timber.log.a_2. Nobody can tell what level these log at. Calls should use the standard Timber API (i, d, e) so that log levels are clear and match the library.

In Auditoria, the start, end and logAdditionalInfo methods each format a message with String.format and the default locale, but only when additionalLogEnabled is true. The message is then sent twice, to Timber.f and to Timber.a, and a comment says exactly that. The names f and a give no hint of level. From the other call sites I read f as info, a as debug and g as error. So I map f to i and a to d, keep both calls so each message still goes to two levels, and update the comment to match. I leave the guard, the message format and the elapsed-time calculation alone.

The same renaming is needed across the codebase: Timber.g becomes Timber.e, and any fully qualified timber.log.a_2 becomes timber.log.Timber. A test could use a planted Timber tree to check that, with logging enabled, each Auditoria method emits one INFO and one DEBUG entry with the same text, and that it emits nothing when logging is disabled.